In the 1.14 inventory builder, the local that holds each item's translated display name is called `skullOwner`. That is misleading: it is used as the display name for plain items, data-value items and lored items, not only skulls. Meanwhile a separate `name` local is declared right beside it and never assigned or read. Readers reasonably assume a player name or skull owner is involved when none is. Please tidy this so one clearly named variable carries the display name through every branch, with no behaviour change to the generated menus.

The method builds an `Inventory` from a configuration section by looping over each category key. For each category it reads a `Material`, then runs through several independent `if` blocks, each gated on a different combination of `config.contains` checks. Four of the blocks read a color-translated string from config into the local `skullOwner`. In the first block, the skull case, that string goes as the last argument to `Api.createSkull` along with the texture, material and lore. In the other three blocks it goes to `meta.setDisplayName`. At the top of the loop body, `String name;` is declared next to `skullOwner` but never assigned or read. `dat` is declared the same way and used.

The problem is naming, not behaviour. In three of four uses, `skullOwner` is plainly a display name, so the name suggests an ownership lookup that never happens. In the skull branch, the value comes from the same kind of translated config string as the others. What `Api.createSkull` does with its last parameter still needs a look. It is probably a display name too, given how the value is built, but I won't claim that without reading it. An unused `name` next to it makes things worse, because a reader has to wonder whether one of them was meant to be used somewhere else.

I could rename `skullOwner` to something new and delete `name`. The simpler route is to drop the `skullOwner` declaration and assign into the existing `name` in every branch, since `name` already says what the value is. That is one fewer declaration, no new identifier, and it clears the dead-local oddity at the same time. I'll keep `String name;` as a declaration without an initializer. Every branch assigns before it reads, so definite-assignment rules are satisfied just as they are now for `skullOwner`. The variable never carries a value from one block into another, because each block writes before its own read. Renaming can't introduce a cross-branch dependency.

For edge cases, I need to confirm that no other branch reads `skullOwner` or `name`. The blocks between the first and the second `name` assignments, where `dat` is built from lore or data, are partly off the hunks I'm editing. I'll search the whole method so the compiler doesn't leave a stray reference behind. If `config.getString` returns null, `translateAlternateColorCodes` behaves exactly as before. I'm not changing that, and it's out of scope here. The gating conditions, the config key lookups, the `(char)intConstants[0]` color character, and the `intConstants[2]` amount all stay the same.

Nothing else should need to change. The variable is local, so no signatures move, and `Api.createSkull` is called with the same argument values in the same order. Other inventory classes for other versions probably have the same `skullOwner` naming. Those are separate files, and I'll only note them for a possible follow-up.

A test should pin down that the output is identical. Given a config with one skull category, one plain category, one data-value category and one lored category, the resulting inventory should have items at the configured indices. Each non-skull item's display name should equal the color-translated configured string, and the skull should be built with that same translated string. That same test should pass before and after the rename, which is the evidence that only readability changed.